The WORK_PREVIEW parser and its sibling uplist parsers are still written against an older template and factory shape. They read the template's `type` and `data`, return `UplistItem`, and import helpers under outdated names, so they no longer line up with `UplistFragmentContract`. Bring them in line with the current contract so the uplist screen builds its items again. Each template must keep mapping to the same view data, with the same defaults, as it does today.

Today `WorkPreviewParser.createAction` switches on `template.type`, pulls every field from `template.data`, and is declared to return `UplistItem?`. The Java parsers (`ServiceParser`, `SpinnerParser`) already read `getParams()` but compare `getId()` against `ItemType.X.id`. They also import `NavigationHelpers`, and the spinner parser imports `DescriptionItemAction`. All of this points to an older shape. The contract's `Template` probably exposes `templateId` and `params`, and the factory is meant to return `UplistFragmentContract.View.ViewData`. I could add adapters or aliases that bring back `type`, `data` and `UplistItem`, but that would keep two vocabularies alive. I would rather move every parser to the contract's own names.

In this file, the `when` switches on `templateId`, every lookup reads from `params`, the return type becomes `ViewData?`, and the `UplistItem` import goes. The `extra_payload` cast tightens to `Map<String, Any>?`, which presumably matches the `WorkPreviewData` constructor. That cast is unchecked, so bad keys would surface later rather than here. The field rules must not drift. A title, price or icon that is missing or not a String still becomes "". `has_shadow` stays tri-state: null when the key is absent, otherwise true only for "true". `group_id` still goes through `ConvertUtils.toInt`. Non-matching ids still reach `GenericHelper.throwRuntime`. `CheckboxParser`, `ServiceParser` and `SpinnerParser` need the same renames, plus `NavigationHelpersKt` and `ServiceDescriptionAction` where they apply. A test should feed a WORK_PREVIEW template with mixed values and assert each field. It should also check that an absent `has_shadow` gives null, not false.